The ad-result listener classes for the text styles, custom background, settings and fonts flows rely on Kotlin's internal runtime class for their null and uninitialized-property checks. These Java listeners should not depend on that internal Kotlin class. They should use the project's own null-check helpers and keep the same behavior: the same argument names and the same point of failure.

Right now TextStylesCallback.onResult casts its target to MainActivity. It then calls the Kotlin Intrinsics check on it with "this$0". On success, if prefs is null, it throws for the uninitialized "prefs" before resetting the shared count through PrefManager.setCount(0). The sibling listeners follow the same pattern. I don't want to remove the checks outright, because they decide where and how a missing field fails. What I'm changing is only the call target: NullChecks.checkNotNullParameter and NullChecks.throwUninitializedProperty, with the same argument strings and the trailing "throw null" left in place.

CustomBackgroundCallback calls a differently named method, throwUninitializedPropertyAccessException. That one has to be unified onto throwUninitializedProperty as well, and FontsCallback's checkNotNull calls move too. The other listeners need the same treatment. I should search the project for any remaining Intrinsics imports. A test should pin two things. First, a success result with prefs unset throws before the count is reset. Second, with prefs set, the count resets to 0.